The profile feature still hands out sponsor data as the old `SponsorInfo` type. The sponsorship layer now returns `SponsorResponse`, and the public profile state already holds that type. Screens that read a profile's sponsor need to get the sponsorship response unchanged, so the profile code compiles and stays consistent.

This file has the `sponsor()` extension on `MutableLiveData<ProfileState>`. It returns `sponsorInfo` when the value is a `PublicProfileState` and null for any other state, edit states included. Right now it is typed as `sponsor.SponsorInfo?`. `PublicProfileState.sponsorInfo` is being retyped to `app.sponsorship.SponsorResponse?`, so this getter would no longer type-check. I am only changing the import and the return type to `SponsorResponse?`. The `when` body stays exactly as it is, and so does the null return for non-public states.

I am not mapping `SponsorResponse` back into `SponsorInfo`. The view model and the deferred sponsor helper already pass `SponsorResponse?` through, and a second model would only add a translation step that can drift. Callers of `sponsor()` that read `SponsorInfo` fields probably need a look to check that those fields exist on `SponsorResponse`. A test should confirm that a public state returns its `sponsorInfo` and that an edit state or an unset value returns null.